Several list screens build their divider decoration by passing a bare `1` as the orientation argument, which leaves the reader to guess what it means. We want these calls to name the vertical orientation explicitly, and we want unclear callback parameter names made readable. Rendering must not change.

In the ranking fragment, the RecyclerView gets a `DividerItemDecoration` built from the context, the literal `1` and `DrawableIds.divider`. The same pattern appears in the system-notice and my-notice list fragments. The `1` probably means vertical, and it lines up with the `LinearLayoutManager` already set on the list. So I replace it with `LinearLayoutManager.VERTICAL`, whose class is already used nearby, instead of adding a local constant for each file. I still need to check that this `DividerItemDecoration` reads the value the same way and that the constant equals 1, so that nothing changes on screen.

In the same file, the `onBGARefreshLayoutBeginRefreshing` parameter `rl` becomes `refreshLayout`. I must make sure the method body doesn't still use `rl`. The notice fragments will need a `LinearLayoutManager` import if they don't already have one, and other callers passing a literal may need the same fix. Any test should check that the dividers still draw between rows, and that refreshing at offset 0 still stops as it did before.